The withdrawal-records screen has two problems. When no user is logged in, it opens the login screen. If the user backs out of login without signing in, the records screen sends them straight back to login, so they cannot get out of that loop. Also, every time the screen comes back to the foreground, the list reloads and another "more"/end-of-list footer is appended below it. The wanted outcome: backing out of an unfinished login leaves the records screen, and the list keeps a single footer however often it reloads.

Today `onResume` always calls `refreshData`, and when `getLoginUserId` returns null that simply opens `ZSLLoginActivity`. Returning from login triggers `onResume` again, which hits the same null and opens login again. I need to remember that login was already launched, so I'll keep a `loginOpened` boolean on the activity. The first time there is no user, it sets the flag and opens login. A later resume that still has no user calls `finish()` and leaves the screen. I prefer this to start-for-result plumbing because it fits the existing resume-driven check and stays local to the activity. The messages and payment screens have the same loop, so they get the same treatment.

The duplicate footer comes from `onSuccess`. With `refresh` set, it builds a new `CashRecordAdapter` and calls `addRefreshView()` each time. Because the refresh helper is rebuilt on every resume, that path runs again on every return and stacks footers. I'll guard the call with `footerText == null` so the footer is added only once and later lists reuse it. Resetting the footer each time would also work, but it means a removal API on the recycler that I'd still need to check.

A Robolectric test should build the activity with no user, assert that the next started activity is the login screen, run pause/resume, then assert the activity is finishing and no second login intent was started. A matching test on the messages screen should show that after a resume the list reloads to the same rows with exactly one footer.